Every key-table DAO in the security data layer repeats the same code to bind the last-update columns (useridu, dateu, timeu, mac) and to read back installation, lmkid and those update columns. The copies are identical across the issuer-PVKI, issuer-key, zone-key and terminal-key classes, so any change to these shared columns has to be made in several places and can drift. I want that handling in one place, with each DAO's behaviour left exactly as it is.

Right now SISOSEC_ISSUERXPVKIImpl.bindColumns sets pvktemplateid and then calls statement.setString four times for useridu, dateu, timeu and mac before returning the index. Its fetch builds a new DTO and reads installation, bin, lmkid, pvki, pvktemplateid and the four update columns by name. The sibling Impl classes do the same thing. I'm putting static helpers on SISOSECBaseImpl: one binds the four update columns starting at the given index and returns the next index, and one fills installation, lmkid and the update columns on any SISOSECBaseDTO and returns it. I'm not pushing this into an abstract template method because the table-specific columns sit between the shared ones. Keeping these as helpers the subclasses call leaves each class in control of its own column order.

Bind order matters most here. The update columns have to stay last in the bind, and the returned index has to go on to bindKeys in update. The DTOs probably need a common base type that declares these accessors, so that needs checking. A test should confirm that the generated UPDATE statement's placeholders line up with the bound values and that fetch fills every field the same way it did before.